The keys-sent list breaks when the fragment's view is torn down and rebuilt, for example after a detach and re-attach. The list should build and show its entries again, just as on first display. Users should not lose the screen or crash when they come back to it.

Right now `layoutManager` is a field initialised with `LinearLayoutManager(context)` when the fragment is constructed. At that point `context` is probably still null. More importantly, that one instance is handed to `binding.list.layoutManager` every time the view is set up. A LayoutManager can belong to only one RecyclerView. So when the view is recreated, the new RecyclerView gets the manager still tied to the old one, and the list probably fails there instead of showing. Making the field lazy would not help, because it would still be one shared instance.

I'll make `layoutManager` a `lateinit var` and create a new LinearLayoutManager each time the view is set up, just before assigning it to `binding.list`. I still need to check that nothing reads `layoutManager` before that point, since a `lateinit` read would throw. The test should show a seeded sent key, then detach and re-attach the fragment with `commitNow`, and check that the same name appears again.